The attendance and daily-visit calendars treat every day without a record the same way: it is marked as an absence, even when the server reply says that date is a holiday. A salesperson looking at a month therefore sees public holidays counted as missed days. Each empty day that falls on one of the holiday dates in the reply should show as a holiday rather than an absence. Separately, the app needs to read the list of visits for one chosen day, including each visit's store, contact, topic, result, note and image, so that a day's detail can be shown.

Today retriveAbsen and retriveAbsenDaily in JsonObjectParse build a month grid the same way. The grid starts with one blank cell for each weekday before the 1st, so column 0 is Sunday. Then there is one cell per day, matched against the records in the reply by the "yyyy-MM-dd" prefix. Any day with no matching record gets the marker "absen", set through setDatemasuk for AbsenModel and through the tgl argument for AbsenDailyModel. The only input the parsers read is the reply's "result" array, so they cannot tell a holiday from a missed day, and every empty day is shown as an absence.

The server sends a "holiday" array of yyyy-MM-dd strings beside "result" in the month reply. I'll add a small private static helper, holidays(data), that reads that array from the top-level object. Both month parsers will call it once and use it to choose between "holiday" and "absen" for the default cell. Putting the check in the default value, and not after record matching, keeps the order of precedence right: if someone did work on a holiday, the real record still replaces the default cell in retriveAbsen, and in retriveAbsenDaily the tgl is overwritten with the date. I build the tgl string with the same format call already used for matching, so the holiday strings are compared in identical form. A plain contains() on a small list is enough for at most 31 lookups, so a set is not needed.

There are edge cases to handle. The reply may lack a "holiday" key, for example from an older server or a "nodata" reply. It may not be JSON at all. In those cases the helper swallows the JSONException and returns whatever it has collected, which is usually an empty list. The grid then falls back to "absen" exactly as it does now. This matches how the existing code ignores parse failures. The blank leading cells are not affected.

The adapters, AbsenAdapter and AbsenDailyAdapter, compare against "absen" to decide how a cell looks. They probably need a branch for "holiday" with its own colour or label, or the new marker might render like a normal dated day. That still needs a look. The request also probably has to ask for, or already receive, the holiday list, and that should be confirmed on the server side.

Separately, I'm adding retriveAbsenDailyDetails for the visits of one day. It reads the "result" array through getResult and maps each object's tglcreated, kodetoko, namatoko, pic, jabatan, topic, hasil, catatan and image into an AbsenDailyDetailsModel with id 0. I use optString so a missing field becomes an empty string and does not drop the whole row. If the array cannot be parsed, the method returns an empty list. This depends on the AbsenDailyDetailsModel class and a constructor with that argument order, which are part of the same work. A screen that lists one day will call this method.

Tests should cover several cases. First, a month reply whose "holiday" list contains a date with no record, checking that the cell reads "holiday" in both grids. Second, a holiday date that does have a record, checking that the record wins. Third, a reply with no "holiday" key, checking that empty days still read "absen". Fourth, for the details parser, a two-item result mapped field by field, a missing field coming back as an empty string, and a non-JSON reply giving an empty list.